The test for buying and selling in town still calls the shop routine by a name that no longer fits what it does. The routine trades one item per call, buying or selling depending on its second argument. The test should use the name the code now uses, so it runs and reads correctly again.

GameScreen is getting a pass of clearer names, such as resolveStrike and heroDefense, and the shop routine is being renamed too. Right now TownTest reaches it reflectively through call with the string "tryUpgrade". That name suggests upgrading, but the routine takes an item index and a mode byte. Mode 1 buys, and mode 2 sells. Because the lookup is by string, the compiler won't catch the mismatch, and the test would fail at run time once the method becomes tradeItem. So I have to update each string by hand.

I'm leaving the assertions alone, since the behaviour isn't changing. With gold at BUY[i] - 1, a buy returns false and leaves gold where it was. With exactly BUY[i], a buy returns true, brings gold to 0 and adds one to the stock. A sell then brings gold to SELL[i] and puts the stock back. The exact-price boundary is still the case worth pinning down. I should also search the other tests for the old string.